The exchange screen fragment no longer builds against the updated settings view model, which now exposes the exchange list from the database as a property rather than a getter call. It needs to match so the app compiles and the exchange list and search keep working.

Right now the fragment calls settingViewModel.getExchangeListFromDb() in two places. The first is in onActivityCreated, where it observes the list with viewLifecycleOwner and passes each emission to adapter.setList(list). The second is in the query text listener, where it observes the same source and calls adapter.setList(newText, list). The view model probably now declares this LiveData as a Kotlin property. Kotlin code cannot call a Kotlin property through a getX() form, so both call sites fail to compile. Adding a getter function back to the view model would only duplicate the property, so I'll switch both call sites to read settingViewModel.exchangeListFromDb directly.

Behaviour should stay as it is. It is the same LiveData, observed with the same lifecycle owner and the same onChanged bodies. The other fragments that read their view models this way need the same treatment, along with the small typing fixes that come with them. I'll verify that the build passes, that the list still loads, and that search still filters it.